The click handlers for the primary and secondary CTA buttons in STDetCTAButtonsView name their parameter "view2". The name says nothing about what the parameter is, so the handlers take longer to read. It should be renamed to something descriptive, and behavior must stay exactly the same.

Each of the two anonymous OnViewClickListener instances, one on primaryButton and one on secondaryButton, overrides onViewClick with a parameter called view2. If clickListener is non-null, the handler casts that parameter to STDetCTAButton and passes it to onCtaClick. If clickListener is null, the click is dropped, as the comment above says. The name view2 is unclear and hides the fact that this is the view that was tapped. I'll rename it to clickedView in both handlers.

This is a pure rename scoped to each method, so nothing outside these two anonymous classes needs touching. The null check and the cast stay the same. I'm deliberately not merging the two identical listeners into one shared instance here. That is a separate refactor and would widen the change beyond readability. No new test is strictly needed. Existing behavior, where a click forwards the tapped button to onCtaClick and a click with no listener set is ignored, should still hold.